The test harness's start helper always answers the first-run warning and creates the service in one step. Because of that, a test cannot look at the app between launch and that answer. It cannot check that the warning is shown, that nothing is set up yet, or that no service has started. It also cannot check that a second launch skips the warning. Tests need to be able to stop at each of these points.

Right now Host.start() builds and sets up MainActivity, idles, and takes the latest dialog from ShadowDialog, casting it to AlertDialog. If that dialog is showing, it clicks the neutral button and idles. It then takes the next started service with getNextStartedService() and creates the service controller if the service is not there yet. Because it is one block, a first-run test never sees the warning on its own. Taking the started service out of the queue also means a later check such as peekNextStartedService() finds nothing.

I'll split it into three steps. launch() only builds the activity and idles. serve() creates the service once the app has started it, the way the system does. start() keeps its current meaning: it calls launch, answers the warning, then calls serve, so the existing callers keep working. serve peeks at the next started service instead of taking it, so it leaves the queue alone and can be called more than once. The guard on sc.get().service == null stops a second create. I'll switch to ShadowAlertDialog.getLatestAlertDialog() so there is no cast. That needs the import swapped. The start test should pin down several things in order. First, the warning text is shown and einstellung is null with no started service before OK. Then files and settings exist after OK. Then the service binds after serve. Finally, a second Host launch shows no dialog.